When the location share screen is paused before a location fix arrives, and the user then comes back to it, it never gets a location and stays stuck. It should resume locating on return as long as no position has been obtained yet.

Right now locationManagerProxy is created and starts requesting "lbs" location data only in onCreate. onPause removes the updates, destroys the proxy and nulls it, and the comment there relies on the proxy existing only from onCreate. So if the user backgrounds the fragment, or something covers it, before the first fix, nothing restarts the request on return. mCurrentLocation stays null and the screen waits forever.

I'll override onResume and recreate the proxy with the same requestLocationData arguments (2000, 10) when locationManagerProxy is null and mCurrentLocation is null. Checking the proxy for null avoids making a second one on the first resume after onCreate. Checking mCurrentLocation avoids re-polling once a fix exists. I'm not moving creation out of onCreate, because that would change the initial flow. I'll also update the onPause comment. A test should cover pause then resume with no fix, where updates restart, and pause then resume after a fix, where no new proxy is created.